The playlist manager misreports several outcomes. A cancelled expansion gets a second, bogus error report. AudioService is told about the playlist as it was before expansion, not the expanded one. A loader that fails without throwing leaves the status at LOADING. Each outcome should be reported once and correctly.

There are three problems. First, in the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError`, then keeps going. `expandedPlaylist` stays null, so the code after that probably reports a second, expansion-error outcome on top of the cancel. Returning right after the cancel broadcast keeps the cancel as the only outcome. Second, on success `AudioService.onPlaylistExpanded` receives `currentPlaylist`, which the comment nearby says is replaced by `broadcastExpandSuccess` afterwards. So the service gets the unexpanded playlist. It should get `expandedPlaylist`.

Third, in `loadPlaylist`, a loader that reports `isCancelled()` or `hasFailed()` returns without setting any status, so a failure leaves the status at LOADING. I'll set ERROR_LOADING only when `hasFailed()` is true. A cancel still leaves the status to the caller, which the existing comment says handles it. The sibling managers need the same three fixes, and their doc comments need updating to match. Tests should check that a cancelled expand broadcasts exactly once, that the service receives the expanded playlist, and that a failed load ends at ERROR_LOADING while a cancelled load does not.